The Neoglyphea model's eight walking legs render wrongly in their rest pose. Each lower segment is turned a full half-turn against its upper segment, so it folds straight back onto it, and the upper segments are angled so the legs do not splay out and down to the ground. The creature looks like it has stiff spikes instead of jointed crustacean legs. I want each leg to reach outward with a raised knee and the lower segment angled down to the ground, mirrored left to right and front to back. The other small-creature meshes have the same leg fault.

Right now each Neoglyphea leg is a pair of parts hung off `body`: an upper box about 3.3 long along +Y, and a child lower box about 4.25 long, attached 3.0 down the upper. The upper parts use large Euler triples, such as -2.0102, 0.3854, -2.8856 for `left_leg_1_upper`. Every lower part has a zRot of ±3.1416 and no other rotation. A half-turn about Z points the lower segment's +Y straight back up its parent, so every lower segment lies on top of its upper segment and points back toward the body. That explains the spike look: each leg is one bar, and not a jointed leg with a knee. The ± signs alternate from leg to leg, but at π that changes nothing.

The upper angles are also off. The old triples are awkward equivalent forms, for instance leg 2 and leg 3 on one side differ by π in both xRot and zRot. That makes it hard to see where they point, and the result is not a leg reaching out and down. The Diplocaulus, Amphibamus and Weigeltisaurus meshes show the same pattern: a lower zRot of π or 0, and oddly composed upper triples. So this is probably a consistent error in how these leg angles were worked out, not a one-off typo. I'm fixing every affected mesh the same way, not only this one.

For the left side I'll express each upper as a mostly-Z swing. A zRot around -2.03 to -2.16 points the segment's +Y outward (+X) and somewhat upward, because model Y grows downward, and that gives the raised knee. Small xRot and yRot values fan the legs forward and back. The outer legs (1 and 4) use ±0.388 and ±0.3595, and the middle legs (2 and 3) use ±0.1281 and ±0.1508. Front and back are exact sign mirrors. The lower segment then gets a real knee bend about Z: 1.864 on the outer legs and 2.0212 on the middle ones. That brings its total heading back to roughly straight down with a slight outward lean, so the tips reach the ground.

For the right side I could just negate yRot and zRot, as the old code did. Instead I'll use the equivalent triple with xRot near ±π: x becomes ±(π − |x|), keeping its sign, y keeps its sign, and z becomes −(π + z). For example, the left-2 values -0.1281, -0.1508, -2.1587 become -3.0135, -0.1508, -0.9829. With this choice, the π flip about X reverses the local Z sense. The lower knee zRot can then be the same positive value on both sides, and it stays the same on every side-pair. The other meshes follow that convention too.

One edge case needs a look. Any animation that adds swing to these parts' xRot or zRot now starts from a base near π on the right side, so an additive offset may move the right legs in the opposite sense from the left. I need to check the animation code for this model and for the other meshes I'm touching. I also need to make sure nothing resets these parts to zero rotation and then re-adds assumed rest values.

A test should compute the world-space tip of each lower segment from the rest pose. It should assert that the tip lies below the body and outward from the hip. It should check that the lower and upper segments do not coincide. Left and right tips should mirror in X, and legs 1 and 4, and 2 and 3, should mirror in Z.